The logon component wiring builds an OcSdkConfigHelper from the SDK config, the app SDK config initializer and the region entitlement, where the consumer now needs a RegistrationRequesterFactory. The component's hand-written dependency graph has to construct the right collaborator so logon registration requests are built correctly.

In LogonComponentImpl, the object built for logon takes three checked dependencies from appComponent: getOCSDKConfig(), getAppSdkConfigInitializer() and getRegionEntitlement(). It passes them to an OcSdkConfigHelper alongside a StringUtil and a data-source-backed collaborator. The consumer probably now expects a RegistrationRequesterFactory there instead. That factory's constructor takes a Config, an ApiClientFactory (it used to take a ServiceConfigLoader) and a RegionResolver, and hands all three to DefaultRestAdapterFactory.

The smallest fix is to change the constructed type and keep the same three Preconditions-checked arguments in the same order. I still need to confirm that getAppSdkConfigInitializer() returns something assignable to ApiClientFactory, and that getOCSDKConfig() and getRegionEntitlement() fit Config and RegionResolver. I also need to confirm that the enclosing constructor's parameter type now matches. Any other place that builds OcSdkConfigHelper for this consumer needs the same update. A test should check that the logon component can be built and that its registration requester gets these three app-component values.